Reading a document's metadata from the file system today deserializes whatever the file's first bytes happen to be. For ordinary document files that yields garbage metadata, such as a bogus original URI, or an exception. Only a file that holds metadata alone should supply metadata. Any other file should leave the caller's metadata untouched, so that search results and indexing do not pick up nonsense.

Right now readDocumentMetaData opens the file and calls metaData.read(fis) straight into the caller's object. That only makes sense for the files written for index population, which contain the serialized metadata and nothing else. Any other file holds the document itself, and its leading bytes either decode as some other metadata or announce a length longer than the file, which throws. Either way the caller's metaData gets overwritten or partly filled. I will read into a fresh MetaData.newInstance() instead. I copy it into the caller's object only when the serialized length, asByteArrayReference().getLength(), equals file.length(). An exact match is the one clear sign that the file is metadata alone.

A RuntimeException from an over-long announced length then means "no metadata", so I catch it and log nothing. IOException is still logged, and now the caller's object is guaranteed to be unread. Callers must cope with empty metadata. An original URI without a value comes back as "", so the search result sequence should test its length rather than null. Tests should cover a metadata-only file that is copied, a document file that is ignored, and a short file that triggers the exception path.